The digitalization bottom sheet and the code card still use the old design-system API. They call getTextStyle() on the heading, paragraph, text-link and label font styles, and they import getProportionalDp from the old dimens package. Other screens are moving to the current API, which exposes font styles as a textStyle property and provides getProportionalDp from the ui package. This file should follow the same API so it keeps compiling once the old entry points go away, and so it looks the same everywhere.

Right now DigitalizationBottomSheet styles its heading with HeadingFontStyle.Heading1.getTextStyle(). The subtitle uses ParagraphFontStyle.ParagraphDefault.getTextStyle(), and the alternative-option link uses TextLinkFontStyle.TextLinkBig.getTextStyle(). CodeDigitalizationView renders the card number with LabelFontStyle.Label2Semibold.getTextStyle(), and the file imports dimens.getProportionalDp. Other screens are switching to the property form textStyle and to ui.getProportionalDp. The old getter and the old package are probably being retired, so this file needs to move along with them or it will stop building.

The change is mechanical. I swap each getTextStyle() call for the textStyle property and point the import at ui.getProportionalDp. I don't touch colours, padding, alignment or the text content. In other files that also swap the import, some dp-scaling call sites are rewritten as getProportionalDp(x.dp). Here I only change the import, so I still need to check how getProportionalDp is used in this file. If it is used as an extension on Dp, as the older form suggests, that may need rewriting too. I'm assuming textStyle returns the same TextStyle the getter did. If it does, nothing changes visually and a compile plus a quick screenshot comparison of the sheet is enough. A test could pin that Heading1.textStyle equals the style the sheet renders.